In the coupon management list, loading a later page that comes back empty wipes out every coupon already shown. The screen then shows the "no coupons" empty state. Paging past the end should leave the loaded coupons in place and simply stop, without any empty message.

When the coupon list response has a non-empty list, the code appends or replaces the items through setCouponList and sets the state to IDLE. Any null or empty list falls into the same else branch, whatever the page. That branch calls setCouponList(1, null), which replaces the list with nothing, then sets EMPTY and posts SUCCESS with the "暂无优惠券，请先添加优惠券" message. So an empty response for page 2 or later erases everything loaded so far. The existing comment even admits this.

I'll add a branch for page != 1 that leaves the list alone, sets couponListState to IDLE and reports SUCCESS(bean). The existing comment says nothing about hasNextPage. I still need to check how hasNextPage is set, to be sure the list doesn't keep requesting pages. Page 1 keeps the clear-and-EMPTY behaviour, and I'll update its comment to match. A test should load page 1 with items, then return an empty page 2, and check the items stay, the state is IDLE and no empty message appears. A second test should check that an empty page 1 still gives EMPTY.